The world-gen features still refer to blocks through the old `BlockRegistry` holder, while the project now exposes blocks through `Blocks2`. MushroomPatchFeature needs to follow that move, like the other features, so that the code stays consistent and keeps building against the current block accessors.

Right now MushroomPatchFeature picks a random offset around `pos`. The offset reaches up to 7 either way horizontally and up to 3 vertically. If that spot is air and `deadBushBlock.f(world, pos2, defaultState)` passes, it places the dead bush default state there with flag 2. Every block reference goes through `BlockRegistry`, and that is the only problem. The other features (sugar cane, tall grass, vine patch, column, jungle chest, swamp biome) are moving to `Blocks2` in the same pass, so this file should too.

I'll keep it to a straight rename of the holder. The air check, the `f` placement check, the offset ranges and flag 2 all stay exactly as they are. I won't touch the odd method name `f`, since what it checks is unclear and it is not part of this migration. `Blocks2.deadBushBlock` probably exposes the same block, but I should confirm that before relying on it. Then I should check that nothing else in this file still imports or uses `BlockRegistry`. A test should pin down that the feature still places dead bushes only on air cells that pass `f`.